The cache DAO adapters still bind the coupon-issue entity through the old `CouponIssue2` class, reading its public fields directly. The cache entities now go by names matching their tables (`CacheCouponIssue` for the `CacheCouponIssue` table) and expose their data through accessors. The update adapter for coupon issues needs to work with the renamed entity so the cache layer compiles and keeps writing the same rows.

Today `CouponIssueUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<CouponIssue2>`. Its `bind` fills the three parameters of "UPDATE `CacheCouponIssue` SET `couponSno` = ?,`isIssued` = ? WHERE `couponSno` = ?" by reading the fields `couponSno` and `isIssued` directly. `isIssued` is bound as 1L or 0L. The entity is being replaced by `CacheCouponIssue`, which is probably a Kotlin-style class that exposes `getCouponSno()` and `isIssued()` instead of public fields. The insert adapter and `ComponentItemInsertCallable` move to the same type, so this adapter has to follow or the generic types won't line up.

I'm keeping the change narrow. I swap the import and the type parameter, and I read through the accessors. The SQL, the bind positions and the boolean-to-long mapping stay exactly as they are, so stored data is unaffected. The WHERE key still binds `couponSno` at position 3, so a missing row stays untouched, as the class comment says. I'm leaving the odd local copy and the parameter names alone because they don't affect behaviour. A test should update an existing row and check that `isIssued` flips between 1 and 0. It should also check that updating a `couponSno` with no matching row changes nothing.